In FillUserInfoActivity.initView, the grid setup for the grade and province pickers uses variables named `t` and `t2`. Their role only becomes clear from tracing how they are used. Readers should be able to tell at a glance that one sets the column count for the primary, junior and high grade grids, and the other the column count for the province grid. The pad/phone behaviour must not change.

Right now initView sets `t` to 3 and hands it to three GridLayoutManagers, which drive rvPrimary, rvJunior and rvHigh. It sets `t2` to 4 for rvArea's manager, and when AppUtils.isPad returns true it sets `t2` to 9 and builds a new manager. The comment says pads show 9 provinces per row and phones show 4. The names `t` and `t2` say nothing about that. I'm renaming them to `gradeSpanCount` and `areaSpanCount` to match the three grade lists and the area list they size. This follows the same local-variable cleanup elsewhere, for example `finishT` becoming `secondsLeft` in the countdown dialog.

I'm keeping this to a rename. I could restructure the pad branch so it picks the count before building a single manager, since it currently builds a second manager on pads. That would change behaviour, even trivially, and widen a change meant to be purely about readability. Both variables are locals inside initView, so nothing else references them and nothing else needs updating. There is no logic to test. The check is that the build still compiles and that the grids still show 3 columns for grades and 4 or 9 for provinces, depending on device type.